The layout-building code in StoreLayouts carries small readability warts. It casts `LayoutParams.WRAP_CONTENT` to int even though it already is one. Its API-level check compares against a bare literal 16 and needs a comment to say that means Jelly Bean. The wanted outcome is the same behaviour, written so readers and lint do not trip over redundant casts or magic numbers.

Today the header's `RelativeLayout.LayoutParams` is built with `(int)` casts on `LinearLayout.LayoutParams.WRAP_CONTENT`. That constant is already an int, so the cast does nothing and only adds noise. The refresh button's background code stores `android.os.Build.VERSION.SDK_INT` in a local and compares it with the literal 16. A comment has to explain that 16 is JELLY_BEAN, the first level with `setBackground`. I'll drop the casts and compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.JELLY_BEAN`. The constant documents itself, so the comment and the local can go. I keep the existing `setBackground` / `setBackgroundDrawable` split rather than using a compat helper, because that would change more than a tidy-up needs.

The short `Build` name only compiles if `android.os.Build` is imported. I still need to check the imports and add it if it's missing. `JELLY_BEAN` is 16, so the branch boundary is unchanged. Behaviour should be identical, and no new test is needed beyond confirming the build and existing layout tests still pass.